In the wish lists, a recycled row sometimes shows the wrong person's profile picture. This happens when you scroll quickly or when the list refreshes. The storage lookup for a row's image finishes later, and by then the row may be showing a different post. The old result, or its fallback, then overwrites the picture. Each row should always show the image of the post it currently displays.

Right now setImage2 in ViewHolder sets up imageView and builds the gs:// reference from ids. It then starts an asynchronous getDownloadUrl. Both the success listener and the failure listener write into that imageView without checking which ids the holder now shows. The failure listener falls back to the passed url or to the default profile image. RecyclerView reuses holders, so one holder can be bound to post A, then to post B, before A's lookup returns. A's callback then paints A's image, or A's fallback, over B. The last callback to finish wins, and that is not necessarily the latest bind.

I'll give the holder a field that records which ids it was last asked to show. I set it at the start of setImage2, and both callbacks return early unless their captured ids still match. I use TextUtils.equals so that a null ids does not throw. Cancelling the Task isn't practical here, and tagging the ImageView would work too, but a plain field is simpler. It also matches what I'm doing in both blog_viewholder classes, which get the same guard plus listener replacement for metoo. One edge case is rebinding the same ids twice. Both answers then pass the check, which is harmless because they show the same image. A test should bind a holder to A, then to B, complete A's success and failure callbacks, and confirm that the image view is untouched.